The media model's JSON support lags behind the model itself. A media object now carries seven more pieces of data: its uri, its owner, a stream URL, whether streaming is enabled, the stream length, and whether it is disabled or pending. The JSON helper neither reads nor writes any of them. As a result these values are lost whenever a media object goes through JSON, for example when it is cached and read back. The JSON helper should handle all seven, under snake_case keys that match the existing ones.

Today the helper has two parts. One is a static map from JSON key to FbJsonField, where each entry is built by reflecting on a GraphQLMedia field with a trailing underscore, such as location_ or faceBoxes_. The other is a serialize routine that writes each key from the matching getter, in the same order, ending at face_boxes. The model has grown past that. It now holds uri_, owner_, streamUrl_, isStreamingEnabled_, streamLength_, isDisabled_ and isPending_, and it sizes itself for 37 slots instead of 30. The helper knows none of this, so a parse skips the new keys and a write never emits them.

I'll add seven entries to the map, for "uri", "owner", "stream_url", "is_streaming_enabled", "stream_length", "is_disabled" and "is_pending". Each one looks up its field by reflection, just as the existing entries do. I'll also add the matching writeField calls at the end of serialize, in the same order. The boolean getters are named isStreamingEnabled, isDisabled and isPending, not get-prefixed, so I need to use those names. I'm keeping reflection plus AutoGenJsonHelper.writeField rather than writing the fields out by hand, because it matches the rest of the file. The other helpers, such as the new story insights one, follow the same pattern.

There is one risk. getDeclaredField throws if a field name is misspelled, and the static block rethrows that through Throwables.propagate. So a typo would break class loading, not fail quietly. The names must match the model exactly. owner is a GraphQLActor, so writing it relies on the actor's own JSON support, which I should check. A test should round-trip a media object with all seven fields set and non-default. That includes a nonzero stream length and true booleans, so that a dropped field can't pass by chance. The test should also confirm the keys appear in the written JSON.